The shipment service option screen (pick up or drop off) no longer lines up with the code it calls. Its calls into the order view model, the route builder, the validation-route helper and the top bar use names and parameter labels that the rest of the create-order flow no longer uses, so the screen probably does not build. The screen should work with the current APIs without any change in behaviour: load logs on entry, drop the latest log on back, log the choice, then navigate.

Today `OrderOptionScreen` calls `orderViewModel.onOrderOptionShown()` once on entry from a `LaunchedEffect(Unit)`. Its back icon calls `onBackClicked()` before `popBackStack()`, and the top bar receives its colour through `color`. In `ShipmentServiceTypeItem`, a tap, when a latest log exists, builds the sender address-picker route with `RouteBuilder.build` and passes it to `getAddressValidationRoute` together with `ShipmentType.valueOf(latestLog.shipmentType)`. It then records the step through `addLog(source, destination, oos)`. The sibling COD option screen still calls `RouteBuilder.buildRoute(name = ...)` and `addLog(originatingRoute, destinationRoute, codType)`, and its top bar takes `backgroundSwatch`. So this screen is probably not the only one still on the old names.

I am keeping this to a rename. On entry the screen calls `getAllCreateOrderLogs()`, and on back it calls `deleteLatestLog()`, still before the pop while this screen is current. The bar colour goes through `backgroundColor`. The route call becomes `resolveValidationRoute(defaultRouteName = RouteBuilder.buildRoute(...))`, and the log call becomes `addLog(prevRoute = source, currentRoute = address, shipmentServiceType = name)`. I am not changing the flow. Taps still do nothing without a log, and `valueOf` still throws on a stored shipment type that matches no constant. I need to confirm that `getAllCreateOrderLogs` and `deleteLatestLog` on the view model do what the old handlers did.

A test should pin down that choosing a service type records a log whose current route equals the route navigated to. It should also check that a COD order opens the option screen within the limit and the validation screen over it, as the new Robolectric test in the start-order tests does.